The flow-statement list adapter, like its sibling list adapters, looks up its layouts, view ids, strings and star icons through a separate `ResourceIds` holder. It does not use the app's own `com.evrinor.web.R`. The holder is referenced inconsistently: some adapters import it from `cn.com.talrolor.ui.res`, others from `cn.com.talrolor.ui.resource`, and drawables sit under an odd `Drawable2` group. Please make these adapters resolve their resources directly against the app's own resources. A wrong or missing resource should show up when building, not through a separate mapping. Rows, headers and mark icons must behave exactly as they do now.

`FlowStatAdapter2` inflates two row shapes depending on `flow.getShowType()`. Type 0 uses `listview_item_flowstat` and has the top layout, mark image, name, amount, day and balance fields. Any other value uses `listview_flowstat_section_item`, which holds the date layouts, begin/end dates, month and the outlay/income totals. Every one of these ids comes from `cn.com.talrolor.ui.res.ResourceIds`. So do the two progress/failure message strings handed to `MarkTask` and the two star drawables in `setMarkIcon`, which are reached through `ResourceIds.Drawable2`.

The trouble is that indirection. The adapter's layouts live in the app, yet it refers to them through a holder in another package. That holder is not even referenced consistently: `FlowInfoAdapter` imports it from `cn.com.talrolor.ui.resource` rather than `ui.res`. The naming is also unclear, since `Drawable2` says nothing about what it is. Any drift between that holder and the real resources can hand `findViewById` or `setImageResource` the wrong value, and nothing catches it at compile time. The build-generated `com.evrinor.web.R` is already the source of truth for these resources.

One option is to keep the holder and tidy it up, or to look names up at runtime with `getIdentifier`. Both keep a second mapping or lose compile-time checking. Switching the import to `com.evrinor.web.R` and addressing `R.layout`, `R.id`, `R.string` and `R.drawable` directly is the smallest move. A missing name then becomes a build error. It is a mechanical rename, so each resource name stays the same. Only the owning class changes, and `Drawable2` becomes `R.drawable`.

The edge cases come down to existence. Every name I touch has to be present in the app's resources: the ids `topLayout`, `markImageView`, `flowNameView`, `amountView`, `dayView`, `balanceView`, `dateLayout`, `beginendDateLayout`, `beginDateView`, `endDateView`, `monthView`, `totalOutlayView` and `totalIncomeView`; the two layouts; the strings `load_default_msg` and `load_default_failed_msg`; and the drawables `stat_star_a` and `star_b`. The compiler will tell me if any are absent. `MarkTask` takes these as plain ints, so its call is untouched apart from the arguments' source. The click handling, the choice of executor and the view-type logic stay as they are. This is not the place to change behaviour.

The same switch is needed in the other adapters that use the holder. That includes `FlowListAdapter`, `FlowInfoAdapter` and `SellerOrderListAdapter`, plus probably further activities or adapters. I should search the project for any remaining `ResourceIds` import under either package. Whether the holder class can then be deleted, or is still used elsewhere, still needs a look before I remove it.

For testing, the main guard is a clean compile with no `ResourceIds` references left. Beyond that, a check should inflate both row types of `FlowStatAdapter2` and confirm every holder field is non-null, so that each id resolves inside its layout. It should also confirm that `setMarkIcon` puts `stat_star_a` on a marked row and `star_b` on an unmarked one. The same inflation check is worth running on the sibling adapters.